When a request started through this suspend wrapper in BaseModel is disposed, for example because the view model's composite disposable is cleared, the suspended coroutine never resumes and stays hung for good. The wrapper should end the coroutine with a cancellation when the request is disposed. It should also guarantee that the continuation is resumed at most once, whichever callback fires first.

Right now the function wraps executeHttpWithDisposable in suspendCoroutine and adds the result to viewModel.compositeDisposable. The continuation resumes only from the retrofitListener callbacks: failed-DTO, throwable, and success. If the disposable is cleared before any of those fire, nothing ever resumes the continuation and the caller suspends forever. I can hook the observable's doOnDispose and resume with a CancellationException there. suspendCoroutine isn't cancellable, so the disposal signal has to come from the Rx side. Once disposal can resume the continuation, a terminal callback could race with it, or the listener might call more than one callback. A second resume throws IllegalStateException. So I guard every resume path with one AtomicBoolean using compareAndSet(false, true), and whichever path gets there first wins.

The empty third listener callback stays untouched. Edge case: if disposal happens after a terminal event, doOnDispose may still fire, but the flag makes it a no-op. A test should clear the composite disposable while a request is pending and check that the coroutine finishes with CancellationException. A second test should check that a success followed by disposal resumes only once, with the DTO.